The Robolectric job tests use internal job codes such as J16, J19 or J04, plus helper tags like "A1's jobs" and "helper C1's jobs". These appear in test method names, class Javadoc and per-test comments. Nobody reading a test report or the source can tell what "j22" means without some outside list. The tests should be named and described by what they check: the edge live wallpaper, MainControlService, the notification listener, the notch setup and so on. Failures and docs should then make sense on their own, and the behaviour under test must stay the same.

In ServicesJobsTest the class Javadoc lists "J16 (edge live wallpaper), J17 (MainControlService), J18 (notification listener), J22 (services nothing starts)". The four test methods carry matching prefixes: j16_edgeWallpaperDrawsTheSavedModelAndReloadsOnUpdate, j17_mainControlServiceShowsItsOverlays, j18_postedNotificationLightsTheEdgeOrOpensTheLockScreen and j22_servicesNothingStartsAreRegisteredAndRun. The names after the prefix already say what each test checks, so the codes add nothing. They only point at a numbering scheme that lives outside the code. The sibling test classes have the same pattern: NotifMusicMagicalJobsTest, StartHomeJobsTest and EdgeEditorJobsTest. The last one also uses j04_, j06_ and j07_ method prefixes and "J04:", "J06:" and "J07:" comment labels.

The fix is plain renaming. I drop the jNN_ prefix from each method and keep the descriptive rest. I rewrite the class Javadoc as "Jobs:" followed by plain names for the areas covered. I could rename each method from scratch, but the existing suffixes already describe the behaviour well, so stripping the prefix gives the smallest, clearest change. In the per-test comments I drop the "JNN:" tag and capitalise the first word of what follows, so "J07: theme mode" becomes "Theme mode". The shorthand "J06-J13 preview, J15" in EdgeEditorJobsTest's Javadoc has to be spelled out as the actual areas.

Nothing calls these methods by name, because JUnit finds them through @Test. One thing still needs a look: any CI filter, report mapping or document that selects tests by the old jNN names. Test bodies, @Config shadows and assertions stay untouched. The only check needed is that every renamed test still compiles and runs with the same results, and that no method ends up with a duplicate name.